The callback dispatcher no longer lines up with the fragments, view models and models it drives. Several branches still reach for members under names that those classes no longer expose, so the module fails to build and these callbacks cannot run. This affects the carroattrezzi bene chooser and map/location flow, the toast fragment, a container's step navigation, consent-to-communications data, the profile loading flag and birth-date plus fiscal-code validation. Each branch should keep its existing job but use the members that the receiver types now provide, so the app builds and these screens work again.

Each branch of CallbackDispatcher casts the receiver and touches members on it. Several of those members look stale. Branch 6 posts into beneChooserViewModel.selectedItem, branch 20 into profileViewModel.isLoading, and the validation branch reads it.secondaryInput. Consent handling sets consensoComunicazioni.polizzaVita, and the toast branch posts to liveEventManager.toastEvent. The container branch calls container.navigator.navigateTo(++container.state.index). The map branch writes the camera target into viewModel.locationRepository.currentLocation. The likely cause is that these receiver classes were reworked and their members renamed or moved. The same kind of cleanup shows in the sibling dispatchers: sharedViewModel became liveEventManager, previousPosition became index, and navigation now goes through overlayViewModel.emitIndex.

For each branch I am choosing the current member instead of adding compatibility aliases on the receivers. Aliases would keep two names alive for the same state and would hide the next rename. Most of the changes are straight renames: selectedBeneLiveData, busy, isPolizzaVita and fiscalCodeInput. Two need more thought. The container step now calls overlayViewModel.emitIndex(++container.viewModel.index). I keep the pre-increment so the index is stored before it is emitted, which the comment above it still describes, although the comment's wording about the navigator should probably be updated. The map branch now writes the location into carroattrezziRepository.requestData.posizione instead of a LiveData. I need to confirm whether anything used to observe currentLocation for that camera target, because a plain field assignment notifies no one.

The toast branch now posts the fragment itself to dismissFragmentEvent. The comment there still calls it a toast event, and I should check that whatever observes dismissFragmentEvent expects a fragment. The consent branch keeps the false default when the matched bene has no policy, and the birth-date check still needs both values to be non-blank after trimming. Neither behaviour changes, only the names do.

The other dispatchers, AppointmentActionHandler2, AppointmentLambdaHandler and LambdaDispatcher, are being brought in line in the same way. The build will surface any references that are still stale. For tests, I would check three things. Branch 20 should leave busy at false. The container branch should emit the incremented index and also store it, so 1 becomes 2 in both places. The validation branch should reject a blank fiscal code when the birth date is filled, and accept it once both fields are filled. For the map branch, I would assert that requestData.posizione holds the camera target's latitude and longitude and that selectedAddress is cleared.